The start-button tests for the ping screen and the main screen still require that closing a screen destroys its interstitial ad. We no longer want to pin that release step. The tests should check only that starting loads the interstitial when ads are on.

Today each test builds its activity through an ActivityController and swaps in a Ui.AdRecorder. It starts once with adShow false and asserts nothing loaded, then starts again with adShow true and asserts loaded. Finally it destroys the controller and asserts the recorder's destroyed flag. That last step ties the tests to the screens calling destroy() on the interstitial when they close. I am dropping that requirement, so the tests should probably stop asserting it rather than keep a check on behaviour we no longer guarantee. I could keep a separate release test, but I don't want to pin a step we are not promising.

Once the controller is no longer needed to drive onDestroy, I can get the activity through the test class's own helpers, open() in PingingTest and launch() in MainScreenTest. That lets MainScreenTest drop its ActivityController import. Both test names lose "AndClosingReleasesIt". In Ui, AdRecorder loses its destroyed field and its destroy() override, and the class comment should say it records only whether a screen loads the ad. What stays pinned is the adShow gating: no load when the preference is false, a load when it is true.